The Bluetooth print tasks (PrintTask, PrintPrintablesTask and PrintReceiptTask) test whether the printer connection is up by comparing the chat service state to a bare literal 3. The only explanation is a comment in some of them. This is fragile and easy to get out of step with the Bluetooth driver's own state values. The check should use the driver's named connected state.

Today PrintTask checks getmChatService() for null and then requires getState() == 3 before calling print(). Otherwise it starts a delayed handler callback and re-checks getState() == 3 there before trying again. The literal is only explained by the comment "State 3 means the chat service is connected". GenericBluetoothPrintDriver probably already defines the state values. If that class ever renumbers its states, these tasks would silently stop printing or print while disconnected. So I'll import GenericBluetoothPrintDriver and compare against its STATE_CONNECTED constant in both places. Before relying on it, I still need to confirm that the constant's value is 3 and that the chat service's getState() returns states from that same set.

The same literal appears in PrintPrintablesTask and PrintReceiptTask, so I'll change those too and keep the three consistent. Behaviour should be identical. One thing I am deliberately not touching: the delayed re-check still calls getmChatService().getState() without a null check. That is outside this scope. A test should pin that print() runs when the service reports the connected state, and not otherwise, in both the immediate and the delayed paths.